The notification base class does not work on current Android versions. Its dismiss and content PendingIntents carry no mutability flag, and apps targeting Android 12 or later require one. It also logs through a logging facade that the project is replacing with Timber. The notification code should build and post on current targets, and it should log through the same library as the rest of the codebase.

Two PendingIntents get built in DhBaseNotification, at requestCode - 1 and requestCode + 1. One uses FLAG_CANCEL_CURRENT and the other FLAG_UPDATE_CURRENT, and neither declares whether it is mutable. On an Android 12+ target, creating a PendingIntent without FLAG_MUTABLE or FLAG_IMMUTABLE throws, so send() never gets as far as posting. Neither intent needs to be changed by the system when it fires, so I'll OR in FLAG_IMMUTABLE and keep each existing flag. FLAG_MUTABLE would only make sense for inline replies or bubbles, and neither appears here. The FCM registration service's dismiss action needs the same fix, so I'm applying it there too, not only in this base class.

The logging calls in this class still use Logger.log, and I'm switching them to Timber.d. The duplicate-notification message and the sound-service message both read as debug output, so d is the right level. The duplicate check still returns before anything is built, and the null sound plus the log line stay inside the same branch. A test should build both intents against an Android 12+ target and check that they carry FLAG_IMMUTABLE, and that a duplicate still posts nothing.